The paginated lists in the neighborhood feature (channel themes, citizen and neighbor moments, personal channel and topic lists, comment lists) each hard-code a page size of 10. It is used both in the request and in the "fewer than a full page means no more data" check. Because the number is repeated across many screens and the client, changing the page size means hunting down every copy. Missing one would make endless loading stop too early or keep going when it should stop. The page size should be defined in a single shared place.

In ChannelThemeActivity, refresh() always asks NeighborhoodClient.getChannelContentList for page 0 with a size of 10. load() asks for the current page, also with 10. The response handler then compares channelContentList.size() against 10. Below 10 it calls allLoadingComplete(); otherwise it calls resetAllLoadingComplete(). So the request size and the end-of-data check are two independent literals that must agree. The same pattern repeats in the other moment and personal list screens, in CommentListSwipeAdapter, and inside NeighborhoodClient itself, where one feed puts a fixed "size" of 10 into its params.

A local constant per class would still leave the same value scattered across files. A single shared constant in the common constants package, ResponseConstants.COMMON_LIST_PAGE_SIZE, keeps every request and every "short page" check tied to one value. I don't add a page-size parameter, because nothing currently needs different sizes per list. The value stays 10, so behaviour should not change. The comparison stays a strict less-than, which means a page of exactly the page size still re-enables loading. An empty page counts as the last one.

Every occurrence has to switch together: the refresh and load calls, the size checks in the handlers, the client's hard-coded "size" param, and the comment adapter's appendDataEnd decision. A test should pin down that a full page keeps loading enabled and a shorter page stops it, and that requests send the shared size.